The Google Pay result callbacks on the review-and-pay screens take their availability flag as a boolean named `z`. This affects `onResult` and the helpers it hands off to. Anyone reading or debugging this flow has to work out from the branches what `z` means. A comment even says the unavailable path runs "only when z is false". The flag should have a name that says it reports whether Google Pay is available, and the same name should be used in every callback that has this shape. Behaviour must not change; only readability is in question.

Today `onResult(z, paymentMethod, googlePayConfiguration)` builds an AspectJ join point. It boxes `z` with `Conversions.booleanObject` into the argument array in signature order, then calls `aroundGooglePayResult`. That method forwards `z` to `handleGooglePayResult` and then records telemetry through `McDTelemetryManager`. Inside `handleGooglePayResult`, once the fragment's activity is alive, `if (z)` takes the available branch. That branch marks the payment wallet as available through `GooglePayHelper`, builds the `GooglePayComponent`, starts the Google Pay screen with request code 4141, and returns early. Otherwise the code falls through to the unavailable handling.

The problem is only the name. `z` says nothing. You learn what it means from how it is used and from the comments around it. The class already has `onAvailabilityChanged(isAvailable: Boolean)`, so the meaning has a ready name in the same file. I'll rename the parameter to `isAvailable` in `onResult`, `aroundGooglePayResult` and `handleGooglePayResult`. I'll also fix the comment that refers to `z`, so it doesn't go stale the moment the name changes.

I considered a name closer to the `onResult` callback, such as `result` or `success`. I rejected it because the body treats the flag strictly as availability: it updates the wallet to available, or marks it unavailable. `isAvailable` also matches the sibling override, so both methods in the class describe the same concept the same way. I'm keeping the argument order and the boxing into the join point array as they are. The join point passes arguments by position, so order matters and names don't. Telemetry and aspect logging should see exactly the same values as before.

Kotlin allows named arguments, so renaming a parameter of a public function could break a caller that passes `z = ...` by name. The calls in this file all pass the flag by position. I should still check whether anything outside calls `aroundGooglePayResult` or `handleGooglePayResult` with named arguments; they are `@JvmStatic` companion functions. Java callers are unaffected. For the `onResult` override, Kotlin warns when the parameter name differs from the interface's declared name, and the interface's parameter name probably still needs a look. If the interface still uses `z`, I'd want to rename it there too to avoid that warning. I can't assume it already uses `isAvailable`.

The flex fragment's extended Google Pay callback has the same shape. Its `onResult` boxes the flag, and its `aroundResult` forwards it to `onGooglePayAvailable`. Its parameters in `onResult` and `aroundResult` should be renamed in the same change, so the two callbacks stay consistent and no one is left wondering why one says `z`. Its `onGooglePayAvailable` helper also takes the flag; I need to check whether that parameter is still called `z` and rename it as well. Other callbacks that implement the same interface are worth a search, but I'll only touch the ones with the same shape.

This is a rename, so behaviour tests should pass unchanged. A test should pin down two cases. With `isAvailable` true and a live activity, the wallet is marked available and the Google Pay screen starts with request code 4141. With it false, that path is skipped. A test could also assert that the join point's first argument is the boxed flag, so a later refactor can't reorder the arguments without being noticed.